On the Mine screen, pulling to refresh keeps the spinner running forever whenever the user-info response is not a success, either an expired token (100504) or any other error code. The spinner should stop on every response, with the toast and logout behaviour staying as they are.

Right now onMineDate only ends the refresh when rtncode is 1. The comment there says that is the only path that stops the spinner, probably through setUserInfo. On 100504 it calls changeUnLogin and then shows rtnmsg as a toast. Any other code only shows the toast. Neither of these paths calls refreshLayout.finishRefresh, so a failed pull-to-refresh leaves the indicator spinning. I considered calling finishRefresh once before the whole if/else chain. That would duplicate or reorder whatever setUserInfo already does on success, and I would need to check setUserInfo first. Calling it only in the two failure branches is smaller and leaves the success path alone.

In the token-expired branch I call it after changeUnLogin and before the toast, so the order of clearing the login and then showing the message stays the same. The method comment also needs updating, because it currently says finishRefresh is not called on these paths. A test should pin down that finishRefresh runs for 100504 and for some arbitrary other code, that changeUnLogin still runs only for 100504, and that the toast still shows rtnmsg in both cases.